The callback parameters on the popup dialog's click listeners are all named `vew`, which says nothing about what they hold. Callers can't tell whether they receive a button label or a link. The names should show what each callback passes, so the consent and web-link handlers read clearly.

FYSmallPoPDialog defines two listener interfaces. OnContinueCancelClick has onContinueClicked and onCancelClicked, and OnContinueWebClick has its own onContinueClicked. Every one of these takes a String named `vew`. In QuickLoginFragment the web callback passes `vew` straight to NavigaterUtil.openBrowser, so that value is a URL. The continue/cancel pair probably carries the tapped button's text. Since the same opaque name covers two different meanings, the reader has to trace the dialog code to learn which is which. That is what I want to fix.

I'll rename the parameter to `buttonText` in the continue/cancel interface and to `url` in the web interface. I'll mirror those names in the fragment's anonymous implementations, which is why both files change. Java doesn't require implementation parameter names to match the interface, so this is purely for readability. Signatures, types and behaviour stay the same, and the cancel handler stays empty. There is nothing new to test, but the existing login flow should still compile and open the link as it did before. Any other implementers of these interfaces still need a look so they stay consistent.